The organization picker on the login screen misbehaves once you scroll past the first page. Tapping an organization that came in on a later page selects the wrong entry or fails, because selection still works from the first page only. When a later page comes back empty, the popup closes and "暂无平台信息" appears, even though the earlier organizations are still valid. Separately, turning on "show password" makes the password field act oddly because its input type is incomplete. Picking any loaded organization should work, an empty later page should just stop loading more, and showing the password should behave like a normal text field.

In showOrganizations, the popup is built once. Its item click listener is a lambda that captures the `list` parameter from that first call. Later pages go into the popup through addData, but the lambda still hands the original first-page list to onOrganizationSelected. So a tap at a position past the first page's size looks up a list that never grew, and it picks the wrong item or goes out of range. Also, the empty check at the top fires for every page. An empty page 3 therefore shows "暂无平台信息" and dismisses a popup that still holds usable results, and the pending load-more is left hanging.

My fix is to keep the activity's own copy of what the popup shows in a field, organizationList. Page 1 replaces it with a fresh ArrayList copied from `list`. Later pages that return items append to it, in the same branch where currentPage moves forward. The listener then reads the field instead of the captured parameter. I also considered rebuilding the listener on every call, or asking the popup's adapter for its data. Rebuilding goes against the existing "created once" setup. The adapter route depends on popup internals I would still need to check. A field is simple and keeps the index space matched to what setNewData and addData produce. I copy on page 1 rather than alias `list`, so that appending to the field never changes a list the presenter might still hold.

For the empty case, if page > 1 and the popup exists, I call organizationPopup.finishLoadMore() and return. The message and the dismiss then only happen for an empty first page, or when there is no popup yet. I still need to confirm that finishLoadMore exists on OrganizationListPopup, and whether a "no more data" variant would suit better. Because I return early, an empty later page never reaches the addData branch. That also keeps organizationList and the adapter in step.

The password toggle passes InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, without a class. A variation with no class is not a valid text input type, which probably explains the odd keyboard and display. I OR it with TYPE_CLASS_TEXT in both places it is set: when switching back from code mode with the checkbox on, and in onPasswordVisibilityChanged. The hidden branch already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so this just makes the two branches match.

Tests should cover these cases. Load page 1, then page 2, then tap an item from page 2, and check that onOrganizationSelected gets the combined list and the right entry. Reload page 1 and check that the list resets, not grows. Return an empty page 2 and check that the popup stays open, no message appears, load-more finishes, and currentPage does not move. An empty page 1 should still show the message and dismiss the popup. For the password field, check that the input type includes TYPE_CLASS_TEXT when it is visible.